The album manager's `moveAlbum` and `sortAlbum` are misnamed. Both insert a new album at a position and reject an album whose key already exists; neither moves or sorts anything. Callers reading the names expect to reorder existing albums. The API should be named for what it actually does.

Today `moveAlbum(album, index, callback)` treats the album as a new entry at the given index. It reports a missing key through the callback with "album not have key". Its own doc says an existing key is rejected rather than moved. `sortAlbum(album, index)` only forwards to it with a null callback. So "move" and "sort" both describe a reordering that never happens. The interface doc pairs them as if they were different operations. `createAlbum`'s comment also says a new album joins the list through `moveAlbum`, which is the insert meaning. I could change the behaviour to a real move, but that would break the create-then-insert flow. Renaming keeps the behaviour and fixes the misleading names.

I'll name both `addAlbumAt`, with and without the callback, since they are the same operation. The interface doc, `createAlbum`'s comment and the asset-insert comment that cites the bounds rule all need the new name. Every caller elsewhere in the project probably needs updating too, which I still need to check. Tests should pin three things. A keyless album produces the error. An album whose key already exists is rejected without changing the list. The callback-less overload behaves like the callback version.